On the player card screen, every time the schedule data is loaded again, another full set of fixed column rows is appended to the schedule column. After a reload, the header labels show up duplicated. Reloading should show exactly one set of rows, as on the first load.

At the end of the schedule load in PlayerCardActivity, after the adapter is notified, the code calls addFixedRows with columnHeaders and _layoutScheduleColumn. addFixedRows walks the stats list and inflates layout_player_card_fixed_item for each entry, adding each one to the layout. It never clears the layout first. An existing comment at the call site already notes that a reload adds another set. So the rows pile up by one full set per load.

I could clear _layoutScheduleColumn at the call site, but I'd rather put removeAllViews at the top of addFixedRows. Then every caller gets the same replace-not-append behaviour, and the stale comment at the call site can go. Any other caller of addFixedRows should probably be checked to make sure it doesn't rely on keeping views already in the layout. A test should load twice and confirm the layout's child count equals stats.size(), not double it.